DeviceInfoUseCase2 gets the Android ID and UUID by taking only the first emission of each use case's flow. The identifiers should be read once per request from the use cases directly, and a missing Android ID should end the request flow with the use case's own exception.

Right now the flow builder in execute calls getAndroidIdUseCase.execute() and getUUIDUseCase.execute() and then .first() on each. The existing comment admits that later updates never reach the request. So treating these as streams buys nothing. What we actually want is a single read of each identifier for each request. I'll call execute(Unit) on both and use the values directly. That lets me drop the kotlinx.coroutines.flow.first import.

This depends on those use cases having a non-flow execute that takes a parameter. I need to check their signatures, and probably any other callers that use the flow form, before I rely on it. The edge case is a missing Android ID. I won't add a fallback or wrap the error. The use case's exception should propagate and end the emitted flow, and the comment will say that. Tests should cover two things. First, a present ID and UUID get encrypted into the request and emitted. Second, when the Android ID use case throws, collecting the flow fails with that same exception and the UUID is never requested.